Every Robolectric test class in the app module repeats the same annotation that names the application class and the providers-first shadow. A test that forgets it runs against a different setup and fails or behaves oddly. The wanted outcome is that all of these tests get that setup by default, so individual test classes no longer have to declare it.

Today each Robolectric test, including DataSyncJobsTest, AppStartTest, SignInTest, TechActivityTest and the others, is annotated with @Config(application = FiixTechApplication::class, shadows = [ShadowProvidersFirstApplication::class]). That line has been copied into every class, so the application and shadow choice lives in many places. A new test that leaves it out quietly runs with a different environment. I want one shared Robolectric configuration for the test source set that sets the application and the shadow once. Then I can drop the per-class annotation along with the Config, FiixTechApplication and ShadowProvidersFirstApplication imports that only served it. Centralising it avoids a base class or a custom runner, which would still need every test to opt in.

There are a few edge cases. StartProgram also sets qualifiers = "w411dp-h891dp", so it keeps a @Config with only the qualifiers. SignInTest still imports FiixTechApplication, probably because its body refers to it, so that import stays. Every affected test should still pass unchanged. AppStartTest is the one that should pin down that the application is the expected class and that the shadow is active.